The SMS consumption card's view model no longer fits the shared consumption base class or the balance data the app now receives. The base class has moved to the network balance DTO, standard `java.time.Clock` and `javax.inject.Inject`, and a reworked skeleton and error-hint API. This view model still targets the old consumption model and helpers, so the SMS card cannot be built or driven from real balance data. The SMS card should again read its usage, allowance, last-update date and type from the balance response. Its existing behaviour for prepaid, flatrate, contingent and stale-month data should stay the same.

Today `SmsTelephonyConsumptionViewModel` overrides `cardType` and `title` as properties. It is annotated with `Inject2`, takes a `Clock` that is not `java.time.Clock`, and implements `showBalance(param: ConsumptionData, isPrePaid)`. That method reads `param.sms`, with `detail`, `remaining`, `date`, `isUnlimited`, `value` and `limit`. It flips `skeletonHandler.isLoading` and computes the hint through `buildErrorHint(hasFlatrate, isPayPerUnit)`. The base class now declares `abstract fun cardType()` and `protected abstract fun productName()`, and it imports `java.time.Clock` and `BalanceDto`. None of the old overrides match anymore, so this class has to follow. The telephony sibling gets the same treatment, and I keep the two aligned.

The override members become functions. `cardType()` returns `SmsTelephonyCardType.SMS` and `productName()` returns the `consumption_sms_title` string. `resources` stays a plain constructor parameter passed to the base rather than a private property here. The class still calls `resources.getString` in its bodies, so I need to confirm the base exposes a `resources` member those calls resolve to. Injection switches to `javax.inject.Inject` and the clock to `java.time.Clock`. Then `clock.zone` and `ZonedDateTime.now(clock)` work against the standard type.

In `showBalance` the parameter becomes `BalanceDto`, and I map fields rather than restructure logic. `param.smsConsumption` replaces `sms`, and its `contingent` replaces `detail`. The limit comes from `contingent.included`, defaulting to 0 so the limit-based branches stay out of play. The month check uses `lastUpdated`, the shown value uses `estimated`, and the consumed count uses `used` in both the FLATRATE and CONTINGENT/PAY_PER_UNIT branches. `hasAllowance` now reads `contingent.exhausted`. That field's meaning differs from the old `isUnlimited`, so I want to confirm against the DTO that this is the intended flag. The zero-value placeholder and the null-type fall-through stay as they are.

The flatrate flag is harder. The old code read `param.mobile?.isActive`, and I don't know of an equivalent on `BalanceDto`. For now `hasFlatrate` becomes `false`, which matches the existing comment that missing mobile data counts as no flatrate. It still needs a follow-up to check whether the DTO carries that information somewhere. The skeleton calls move from `isLoading` to `hasData` with the same values at the same points. Those points are the no-count branch, the prepaid pay-per-unit early return, the stale-month error return, and the `true` set before data is applied. Whether `hasData` has the same polarity as `isLoading` is something I should check in `SkeletonHandler`. The hint calls become `errorHint(showLastUpdate = hasFlatrate, hasConnection = isPayPerUnit)`, passing the same arguments into the renamed parameters.

The other edge cases stay as they are. A missing `smsConsumption` returns early and leaves card state untouched. A prepaid contract with type PAY_PER_UNIT still resets and shows the fixed-product state before the month test. The month comparison still ignores the year. `SmsConsumptionDetailViewModel` and the telephony view model are updated alongside, and the base class picks up `combineStates` and the other renamed utilities.

Tests should feed a `BalanceDto` and check several cases. `used` and `included` should reach `updateSmsConsumption` and `showFlatrateSms`, and a null contingent should give limit 0. A prepaid PAY_PER_UNIT response should show the fixed-product state with `hasData` false. A `lastUpdated` in another month should produce the SMS error card. An `estimated` of zero should show the estimated-hyphen string. `cardType()` and `productName()` should return SMS and the SMS title.